The voice message recorder view has bare numeric literals in its timing and display logic: the countdown tick interval, the percentage multiplier, and the thresholds and label in the timer formatter. Static analysis flags these as magic numbers, and they make the code harder to read and change safely. Replace them with named values so each one states its meaning, while the recorder's visible behaviour stays exactly the same.

The view drives a 60-second recording limit with a CountDownTimer that ticks every 1000 ms. It computes progress as a share of 60000 ms times 100. The seek bar listener turns progress into seconds by multiplying by duration and dividing by 100. toTimerLabel compares seconds against 60 and 10 and returns the literal "1:00" at the top end. These literals are the magic numbers a linter probably complains about, and several mean the same thing in different places.

I'll add named constants, probably in the companion object: COUNTER_TICK for the tick interval, PERCENT for the 100 used both when scaling up and when dividing down, SIXTY_SECONDS and TEN_SECONDS for the label thresholds, and ONE_MINUTE for the "1:00" string. The divisor is an Int in the seek bar math today, so the float left side must stay, so the result matches today's value. The label keeps its exact comparisons, >= for sixty and < for ten, so 60 still shows "1:00", 9 shows "0:09" and 10 shows "0:10". The constant types need to match: COUNTER_TICK a Long, the thresholds Longs, PERCENT something that works in both float expressions. I'm leaving the 60000 and 1000 literals elsewhere for now to keep the scope narrow, though they could be named later too.

Nothing should change in behaviour, so a test should pin down the boundaries of toTimerLabel at 9, 10, 59 and 60. It should also cover calculatePercentageDifference at 45000 ms remaining giving 25, and the seek bar conversion of progress 50 on a 30-second clip giving 15.